Several test classes each keep their own private copy of the same helpers: one draws a view into a PNG under target/screens, another runs an external command and checks that it exits cleanly. The copies have already begun to drift apart, for example in whether output is trimmed or the bitmap size is guarded. Each helper should live in one shared place, so that screenshots and command runs behave the same in every test.

SortAndEditActivityTest has its own static shot(View, String). It creates a bitmap at exactly the root's width and height, draws the root into it, and writes "target/screens/NAME.png". This works only if that directory already exists and the view has been laid out with a non-zero size. The shared Screens helper already does more: it clamps both dimensions to at least 1 and deals with the target/screens directory. However, it accepts only an Activity and takes that activity's decor view. The screenshots this test takes are of dialogs, the sort-time dialog and the save progress dialog, so I give Screens a save(View, String) overload and make the Activity version call it. That lets me delete shot entirely and point both call sites at the dialogs' decor views. I'm changing the shared helper instead of copying its safeguards into the test, so there's one drawing path and the dialog screenshots gain the size clamp.

The command runner has the same problem. StudioTest, AudioLoaderTest and TrimMusicTest each define run(String...). The copies differ: StudioTest returns untrimmed output and the other two trim it. I make them all import the static run from VideoMakerActivityTest. I still need to check that that version trims, because callers that compare output exactly depend on it. The existing tests already cover this: the two dialog shots should still produce files, and the ffprobe-based assertions should still pass with the shared run.